The main activity's bottom-tab API is confusing. The fragments call `setBottomTabVisible(true)` when they open their edit bar, and that call actually hides the tab bar. So the method does the opposite of what its name says, and a comment is needed to explain it. The favorites fragment, and the recent and download fragments, should state their intent directly: the tab bar is hidden while the edit bar is shown and comes back when editing ends. Readers should not have to invert a misleading name to understand what happens.

Right now `MainActivity.setBottomTabVisible(boolean editBarShown)` only forwards to `setBottomTabHidden(editBarShown)`, and its javadoc admits that passing true hides the tab bar. In `FavoritesFragment` it is called in several places. Entering edit mode passes true while showing `bottomBar`. Leaving edit mode passes false: in the two edit toggles, in the reset that clears selection and restores the edit icon, and in the path that restores filter controls. The behaviour is correct, but every call site reads backwards.

The least risky fix is to keep the same boolean values and call `setBottomTabHidden` directly, then delete the misleading wrapper from `MainActivity`. I could instead rename the wrapper, or invert its argument so the name becomes true. Inverting would require flipping every argument, which is easy to get wrong, and a renamed wrapper would still duplicate an existing method. Calling `setBottomTabHidden` with the same true and false values preserves behaviour exactly, because the wrapper was a straight pass-through.

Removing the wrapper means every caller must move over together. `RecentFragment` and `DownloadFragment` have the same pattern, including the comment in `DownloadFragment.setEditIcon` that names the old method. I still need to search the project for any other callers before deleting it. Nothing about the state logic changes: `adapter.isEditMode()` in this fragment, and `isSelectMode()` in the recent one, still decide the direction. A test should pin down that the tab bar is hidden exactly while a fragment's edit bar is visible. It should also check that the tab bar reappears after every exit path: toggling edit mode off, the reset after an operation, and restoring the filter controls.